The service that records trips has hard-coded numbers scattered through its logic. Two loop-avoidance timer lengths, the size limits of the trip-start and general location buffers, and the ID of the dialog notification it clears are all written inline. That makes them hard to find and tune, and easy to get out of step with other places that must agree, such as the code that posts the dialog notification. These values should be given names and kept in one place. Recording, trip-start detection and notification behaviour must stay exactly as they are today.

Today `avoidLocationUpdatesLoopTimer` counts down 300000 ms and `avoidBadAccuracyLocationUpdatesLoopTimer` counts down 30000 ms, both ticking every 1000 ms. In trip-start handling, `tripStartLocationBuffer` drops its oldest entry once it grows past 5. It runs its speed and accuracy analysis once it holds at least 5, and a later check for more than 5 calls `startAvoidLocationUpdatesLoopTimer()`. `locationBuffer` is trimmed the same way past 5 before `analyzeSpeed()`. `removeDialogNotification()` clears notification 302. None of these literals says what it means, and the notification ID has to match wherever the dialog notification is raised.

I want named constants in their place: one for each timer duration, separate ones for the trip-start buffer size and the general location buffer size, and one for the dialog notification reference. The two buffers happen to share the value 5 today, but they do different jobs. Giving them separate names lets one be tuned without quietly changing the other. I'd rather use shared constants than local vals in this file because the notification ID in particular is probably needed by whatever posts that notification. The constants probably already live in a shared constants area, since nothing else in the code needs to change. I still need to confirm that, and confirm their types. If the timer constants are Ints, they need `.toLong()` for the `CountDownTimer` constructor.

The main risk is a behaviour change hidden inside a refactor. Each constant must hold exactly the value it replaces: 300000, 30000, 5, 5 and 302. Every comparison must keep its operator, with `>` for trimming and `>=` for starting analysis, so the buffer boundaries don't move by one. The tick interval of 1000 ms can stay a literal, since it isn't a tuning knob. I also need to check that the code that shows the dialog notification uses the same reference. Otherwise the clear call would stop matching the posted notification.

Tests should fix the constant values against the old literals. They should check that after six trip-start locations the buffer holds five and analysis runs, and that four locations don't trigger analysis. They should confirm `locationBuffer` never exceeds its limit. Finally, they should check that clearing the dialog notification targets the same ID that was posted.